RecentMasks is hard to read because its parameter and loop variables carry meaningless names. The parameter of add is called i, while the loop counters in add and update are called i2. A reader has to trace the code to learn that i is the mask's stored position. These should get descriptive names so the code explains itself. Behaviour must not change.

In add(Mask, int), the int parameter is the value stored in positions under mask.getKey(), whether the mask is already present or is new. The name i hides that meaning. It also forced the loop that searches masks with isSame to use i2 for its counter. update repeats the same search loop, also with i2. I am renaming the parameter to position. With that name freed, both loop counters become plain i, which is what a reader expects for a simple index scan. The same kind of cleanup is going on in other classes at the same time, replacing numbered or single-letter names with ones that describe their role.

The change is purely lexical. The method signature types stay as they are, and so do the synchronized modifiers, the isSame matching, copyWithFlag(true) on insertion, and eviction once size exceeds 5. Java callers are not affected, because parameter names are not part of the call site. No test should change. The existing tests for add and update, such as replacing the position of an existing mask and evicting the oldest after five, should still pass unchanged.